The private helper in PointMallFragment that reloads the points-mall goods list is misspelled as "refeshData". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, and behaviour must stay exactly the same.

In PointMallFragment, the private method refeshData clears mAdapter and then fires viewModel.getGoodListPoint.call(). It is called from two places: loadData, where the comment says the initial load takes the same path as pull-to-refresh, and the refreshLayout refresh listener. The only problem is the misspelled name. I'm renaming it to refreshData at the declaration and at both call sites. I'm not extracting or restructuring anything, because the clear-then-request order is deliberate and the comment next to it documents that a failed call leaves the list empty. A pure rename keeps that behaviour as it is.

The method is private, so nothing outside this class can reference it. Still, I'll do a project-wide search for "refesh", because the same typo probably shows up in other files that change alongside this one. No new test is needed for a rename. The existing behaviour, an empty list followed by one getGoodListPoint request on both load and refresh, should simply keep holding, and compiling confirms no call site was missed.